When the Apostolica version is the active Bible in the home reader, the chapter text loads, but the extras from its pack, such as the character chip and the per-verse study notes, do not appear. The study-note lookup also matches the wrong chapter. Readers of the Apostolica pack should get its notes and chips.

In the reading path, the verse query runs on the `bible` table filtered by `livro` and `capitulo`, ordered by versiculo. After that, nothing runs the external comment/notes loading for the Apostolica version, so notes never attach. Separately, the notes JSON loop compares each entry's "cap" against `chapterNumber`, while this flow tracks the selected chapter in `chapter`. That is probably why notes would attach to the wrong chapter, or to none. I will compare against `chapter` instead.

For the Apostolica version I will point `bookCursor` at the freshly built `verseCursor` and call `processExternalLoading_cmt()` right after the query. Reusing the existing loader is better than writing a separate notes path. The check happens before the chapter-count query, so that logic stays as it is. I still need to confirm that `processExternalLoading_cmt` only reads `bookCursor` and does not close it. A Robolectric test should buy the pack, open Gênesis 2, and assert that the Adão chip shows and that tapping a verse shows its study note.